When the app's process is killed and EditImage or Create_postcard_message is recreated, the chosen picture is missing. These screens come back blank, and the stored picture path is null. Recreated screens should show the same picture as before.

Both screens save the shared Constants state in onSaveInstanceState, which is fine. They restore it in onRestoreInstanceState, which is the problem. Android calls that method only after onStart, so it runs well after onCreate. onCreate is probably where the ImageView is filled from Constants.Image_path_cam and related fields. After process death those statics are null when onCreate reads them, so the image stays empty. The restore then happens too late to help.

The fix is to restore at the very top of onCreate, guarded by savedInstanceState != null so a fresh launch is unaffected. It should run before setContentView and the image loading. I will drop the onRestoreInstanceState override so the state is not applied twice. The same change belongs in Create_postcard_message, which has the identical pattern. AddPhoto's fresh-start reset probably also needs a look, to decide whether the edit-related statics (Constants.edit, Constants.editpath) should be cleared there too.

The test should do the following for each screen:
- Save a Bundle.
- Null out Constants.Image_path_cam.
- Rebuild the screen from that Bundle.
- Assert the ImageView has a drawable and the path equals the original picture's path.